In CheckSubjectG, and in several similar record classes, clear() hand-lists dozens of field assignments back to defaults. That list duplicates the class's reset logic and drifts whenever fields are added. Clearing should share one source of truth with resetting, so the two cannot diverge.

Right now clear() in CheckSubjectG sets each field back to its default one by one: counts and indexes to 0, the timestamp-style longs to 0L, booleans to false, and strings and other references to null. The class probably already has a reset() that does the same job. Two hand-written lists like this drift apart as fields come and go, and that is the need here. I want clear() to just delegate to reset(). I'm not changing reset() to call clear(), because clear() is the wrapper that callers use. The same delegation goes into the sibling classes, including FirstRecord, Bundle2, MixedRecord, FlagRecord, FourthRecord, CheckSubjectB, CheckSubjectC, CheckSubjectD and RecordEntry.

Before I switch, I need to confirm that reset() clears every field the old list covered, and to the same values. If reset() restores non-zero defaults or touches extra state, clear() quietly changes behaviour, so that needs a look. A test should fill every field, call clear(), and assert the old defaults: zero, false or null.